The repository's ApiService dependency is named locationSource. The name suggests it deals with device location, but it only handles cache clearing, cache size and an app open counter. Rename it so the name describes what the dependency does, keeping the factory's naming in step.

Today WeatherRepositoryImpl takes an ApiService called locationSource and keeps it in a field. It delegates clearCache, getCacheSize, getOpenCount and updateOpenCount to it. None of these are about location, so the name misleads anyone reading the class. Calling it localSource matches what it serves: local cache and counter state. The constructor takes context, the ApiService, apiHelper and prefs, in that order. RepositoryFactory builds it positionally, and the constructor's doc comment says the two must stay in step.

This is a pure rename, and parameter order and types stay as they are, so injection behaviour should not change. I rename the field, the constructor parameter and its uses here. In RepositoryFactory I rename the provider field, the constructor and create parameters, and the doc comment text. I still need to check whether other code refers to locationSource by name. No behaviour test is needed. Compiling the project and running the existing repository tests is enough to confirm the wiring still works.